Hiding two selected photos that share a file name, say two "a.jpg" from different folders, puts both copies at the same vault path, so one overwrites the other. The originals are still deleted, so a photo is lost. Same-named photos should both survive in the vault, as videos already do.

The photo hide task builds each destination as the vault path plus the file name and copies there with no check. A second file with the same name overwrites the first, and both originals are then queued for deletion. The video screen already avoids this: when the target exists, it puts "_" and System.currentTimeMillis() before the last dot, or at the end when there is no dot. Copying that inline block into the photo screen would leave two copies of the same logic. So I'm moving it into a static helper on FileCopier, freePath(folder, name), and having both the video and photo screens call it. The existence check runs right before each copy, so a clash with a file copied earlier in the same batch is caught too.

While I'm in the photo task, the empty catch block stays quiet when a copy fails, and the originals still go out in FolderChangedEvent. I'll clear hiddenPaths there, set a flag, and show an error toast in onPostExecute. The test should add a second a.jpg from another folder and select both. It should check that the vault holds two files whose contents match the two sources, so neither overwrote the other, and that the grid drops only the hidden items.